The step critics still iterate over step declarations as raw Objects and cast each element to InterfaceDeclaration. Now that the AST accessors return typed collections, these loops should use the element type directly. That removes redundant casts and noise, and lets the compiler check the element type.

In StepInheritsAgentFromParentCritic.hasAgent, the loop walks step.getDeclarations() as Object and casts every element to InterfaceDeclaration. The comment above the cast notes that the list must therefore hold only InterfaceDeclarations. That made sense when the accessor returned a raw list. The same pattern appears in sibling critics: UnreachableTrySubstepCritic casts the results of getExceptionDecls, and NonLeafNonSequentialWithSingleSubstepCritic casts getSubsteps().get(0) to SubstepConnector. Since getDeclarations can now be iterated with InterfaceDeclaration as the element type, I can switch to an enhanced for over that type and drop the cast along with its comment.

Behaviour stays the same. Only RESOURCE declarations named exactly "agent" count, the comparison remains case-sensitive, and a resource use with that name still does not satisfy it. The difference is where a wrong element type would surface: before, as a ClassCastException at runtime, and afterwards at compile time. I'll do the equivalent cleanup in the other critics and drop the SubstepConnector import that becomes unused. Existing tests for agent detection should keep passing unchanged, including cases with a differently cased name and a resource use named "agent".